Call sites that open routed screens, such as the report screen from the mine dialog, use an unclear router class, `g_2`, with cryptic one-letter methods. This makes navigation code hard to read and maintain. The router's readable request API should be used throughout, with the same routes, extras and start behaviour.

Today the dialog's report case builds a request with `g_2.B("/activity/report")`. It chains `t(3, "intent_param_type")` and `v("intent_param_id", dialog.signature)`, then calls `C(null, null)` and dismisses the dialog. The names give no hint of what they do. `t` also takes the value before the key, while `v` takes the key first. That inconsistency makes it easy to swap arguments. I'll switch to `Request.build`, `putExtra(key, value)` and `start(context, callback)`. These read naturally and use one key-first order. The route, keys, value 3, the signature and the null start arguments all stay exactly as they are.

The same rename has to go through every other caller: the group member setting navigations, header pic selection, the call route handler and the user info actions. In each, the extra orders need flipping where `t` put the value first, and the import has to change. A test should check that the report route still gets type 3 and the signature id, and that the dialog still dismisses.